The home pager test checks that the weekly chart list shows five items with the right titles, but not how each chart row is laid out. A chart row should show its position and trend image and hide the shopping cart, and the test should catch any regression there.

Today the test loads the week chart, asserts the adapter holds five items and compares the first title against the first item from ApiUrls.getWeekChartsUrl. Nothing checks the rest of the row. The row layout probably serves other song lists too, so a change there could hide the position, drop the trend image or bring back the cart button on the chart, and the test would still pass. I want the row's chart-specific parts pinned down.

Using the existing column helper for R.id.song_curpos keeps things consistent: the first row should read "1". For visibility there is no helper, so I look up R.id.trendImage and R.id.shopping_cart_button on chart.getChildAt(0) directly. The trend image should be VISIBLE and the cart GONE, not merely INVISIBLE. Checking only the first row is enough, since the binding is the same for each row.